The "close" label in this composable gets its weight and size from unclear helpers, x2.l.h and androidx.constraintlayout.compose.a_2.w(16). That hides what the text looks like and ties the UI to an unrelated library. The label should state plainly that it is bold and 16 sp.

Right now the close Text in ComposableSingletons uses stringResource(R.string.close) with FebTheme.colors.secondaryText. Its fontWeight is x2.l.h and its fontSize comes from androidx.constraintlayout.compose.a_2.w(16). Neither name says what it produces. The 16 argument suggests a 16 sp size, and a bold weight is probably intended, but nobody reading the code can confirm either. I am replacing them with FontWeight.Bold and 16.sp and adding imports for FontWeight and the sp extension. The text, color and RowScope content stay as they are.

Another helper from the same constraintlayout class, a_2.h, is being swapped out elsewhere: the Dagger factories move to Preconditions.checkNotNullFromProvides. So this is part of a wider cleanup, and any remaining uses of a_2 or x2.l still need a look. If x2.l.h does not actually resolve to Bold, the label's look changes, so a screenshot or semantics test should pin down that it renders bold at 16 sp.